The flag that decides whether the sign-in form is open passes down through the videos screen under a different name in each class: selectedState, hintState, overlay. Other fields are also badly named, such as videoList, modifier, state and list. A reader cannot tell that all of these hold the same state. Give each value one descriptive name everywhere so the click and refocus paths are easy to follow. Behaviour must stay exactly the same.

Today SeriesDetailsItem receives a D.c0_2 called selectedState and hands it to VideoRowBuilder. VideoRowBuilder passes it to SeriesListItem, and that class passes it to VideoClickAction, where it becomes hintState. For a locked episode that has no sources, VideoClickAction sets this state to true, which opens the sign-in form. CatalogChangedEffect reads the same flag as overlay when it decides whether to refocus after a refresh. Nothing called "selected" is involved at any point, so I want the name signInShown on every hop. I also want series, focusRequester, episode and refreshAfterSignIn in place of videoList, modifier, state, list and afterRefresh. In VideosHeaderItem, profile becomes catalog and playerState becomes latestUpdate.

This is a pure rename, so I must not change behaviour. In SeriesDetailsItem the remember key stays series, index, onClick and context, and the flag is still left out of it. I only update the comment that explains why. The field names are public, so anything else that reads them needs a look and may need the same rename. These are probably the other call sites of these classes. No new test logic is needed. The existing checks should still pass: a locked episode without sources sets the flag to true, an episode with sources calls onPlay, and the refocus after sign-in happens only once the form is closed and the catalog is non-null.